The family member tests cover only the list (J17) and adding a member with a photo (J18). Nothing checks the journeys that follow. One is opening a member from the home page tile to view and edit it (J19). The other is deleting a member (J20), either from the list row or from the edit screen's menu. These flows decide whether an edited member keeps its photo, whether a newly taken photo actually reaches the server, and whether cancelling a delete leaves the data intact. Regressions here would go unnoticed. Tests for J19 and J20 are needed, along the lines of those being written for emergency contacts and home employees.

Right now FamilyMemberTest has a list test and add tests. The add tests check field validation and the server's mobile-number error, which shows as "start with 01" on tilMobileNo. The file also has a helper that computes the Base64 of the file the app scaled and named to send. Nothing opens EditFamilyMemberDetails, and nothing deletes. The emergency contact and home employee tests are gaining view/edit and delete cases at the same time. Family members should follow the same shape so that J19 and J20 are covered too.

I need a fixture that the tests can share, so I'll write two private helpers. memberOf(mobile) onboards an owner. It then opens FamilyMemberListActivity with sourcePage "personId", adds "Nila Begum" through AppHarness.addMember, and returns the image string the server holds. Returning that string lets later assertions compare against exactly what was stored, with no need to recompute it. fromHomePage() starts HomePage, clicks llFamilyInfo, follows to the list, and waits until layoutRecycle is visible and the adapter has items. I want to reach the list through the real tile rather than starting the activity directly, because the point of J19 is the path from the home page. From that path the add button layout should be GONE.

The first test opens the member by clicking the row's tvName. It checks that the relation, name and occupation are filled in, and that the photo is shown. For the photo it uses AppHarness.showsPicture, the left-to-right red gradient check that is being moved out of HomeEmployeeTest so both files can share it. The name field should start out disabled. The test then clicks imLayout to unlock, changes the name and mobile, submits, and goes back. The list should show "Nila Akter". The held record should have the new mobile and exactly the original image string. This is the edge case that matters most: an edit that does not touch the picture must not drop the photo or send it again in a changed form.

The second test covers the other branch. It enters edit mode through the itemEdit menu with shadowOf(edit).clickMenuItem, then taps imgPicture and takes a photo. It waits on edit.pictureChanged. After submit, the server's image must equal photo(edit.pictureBase64) and must differ from the old one. Comparing against the existing Base64-of-file helper ties the assertion to what the app really sent, rather than only checking that the value changed.

For deleting I'll add a second member, "Rafi Hasan", starting from sourcePage "HomePage". Tapping imEdit on a row brings up a confirm dialog. The row's button is named imEdit but acts as delete here, which is odd naming but it is what the layout uses. The new AppHarness.confirm answers the latest MaterialDialog and returns its content. Answering negative ("wait") must name the member and leave both records on the server. Answering positive must remove Nila's row and leave Rafi as the only held member. After that, deleting from the edit screen's itemDelete menu should confirm with Rafi's name. Going back should show layoutError, the empty state, and the server should hold no members.

Each test uses its own mobile number, 01712000043, 45 and 46, so the server records don't collide. The tests rely on several members being reachable from the test: layoutButton, recyclerView, layoutRecycle, layoutError, adapter, etNameand the other edit fields, members, pictureChanged and pictureBase64. Their visibility in the activities probably needs checking and may need loosening. I also need assertNotEquals and shadowOf imports, and the class comment should now name J19 and J20.